The generated page classes are cluttered with redundant casts. In this page, every observer registration is written as ((Attr)attr[n]).setObserver(...), even though the same elements already call setExpr with no cast. Many other page and form classes have the same noise. It makes the wiring harder to read and review, and it suggests a type mismatch that probably no longer exists. I want these registrations written directly on the array elements, matching the setExpr calls around them. The observer wiring must stay exactly the same: the same attribute observes the same target.

Today this page's build code sets up a series of list fields. Each one uses a block of attribute slots. For every field, one slot gets its expression set to head of attr 117 and then registers another slot as its observer. The pairs are 193 with 190, 199 with 195, 204 with 201, 209 with 206, 214 with 211, 219 with 216, 224 with 221 and 229 with 226. There are also standalone registrations: 186 with 12 for the page number, and 203 with 69, 208 with 67, 218 with 71. Every one of these setObserver calls first casts the element to Attr. The setExpr calls on the same elements, a line or two earlier, use no cast at all.

That inconsistency is the motivation. If attr[n].setExpr compiles without a cast, the element type probably already is Attr or at least exposes its methods. That makes the cast before setObserver dead weight. I expect the element type of the attr array to accept setObserver directly. I still need to confirm this against the declaration and against setObserver's parameter type before relying on it. The other page and form classes changing alongside this one remove the same kind of cast, including casts on arguments such as the observer passed in and the attribute wrapped by VariableAttr. That fits the element type being adequate everywhere.

The simplest edit is to drop the cast and leave the call on the element. In this file I keep the surrounding parentheses, so the statement reads (attr[n]).setObserver(...). They are pure grouping and change nothing. This keeps the edit minimal and matches how the Form__BAB617 change handles the same pattern. Other files in the same effort go further and drop the parentheses too, and that would be equally fine. I am not touching casts on subNode elements, such as the ((Attr)subNode[0]).setExpr(...) lines elsewhere. subNode's element type may really need the cast, so those are outside the scope of this cleanup.

Because the calls are unchanged apart from the cast, compile-time overload resolution is the only thing that could shift. If setObserver were overloaded, a receiver typed as a supertype could in principle pick a different method than one typed as Attr. If it were overridden in a subclass, dispatch would be dynamic either way. So the one thing to double-check is that there is a single setObserver the element type resolves to, the same one used before. The unusual indentation of some of these statements in the file stays as it is. I am not reformatting the generated code.

Nothing else in this file needs to change. The expressions, comments, slot numbers and observer targets all stay identical. The broader cleanup across the other pages should be consistent, so any remaining ((Attr)attr[...]) occurrences in files I don't touch are worth a search later. That is follow-up work, not something this page depends on.

For verification, the key property is that the project compiles with no new warnings, and that runtime behaviour is identical. A test that builds this page and checks the observer wiring would pin it down. For example, it could check that changing attr 117 propagates through the head slots to 190, 195, 201 and so on, and that the page-number slot 186 still notifies attr 12. Any existing tests that exercise page construction should pass unchanged.